Calls through the Retrofit service that return a Kotlin Result sometimes come back wrong when the reply is available before the suspend call suspends. The caller then reads a boxed Result where it expects the unboxed value, and misreads or crashes. Every call should yield a correct Result, whether or not it suspends.

The service comes straight from the Retrofit builder, which uses our ResultCallAdapterFactory. For a suspend function that returns Result, Retrofit passes the value on boxed. Because Result is an inline class, the compiled caller reads that boxed form correctly only when the call actually suspended and resumed through the continuation. When the reply is ready before any suspension, the value is returned directly from the method, and the caller reads it as the unboxed form. Its stored value is then the Result object itself, not the payload or failure it wraps, so the result is nested wrongly or fails a cast. Changing ResultCallAdapterFactory or every call site would be more invasive. Instead I wrap the created service in a java.lang.reflect.Proxy that forwards each call. If the direct return is a Result, it pulls the private value field out by reflection. A suspended call returns COROUTINE_SUSPENDED rather than a Result, so that path passes through untouched. I rethrow targetException from InvocationTargetException so callers still see the real exception, and a null args array becomes an empty one. The field name value is a Kotlin stdlib internal, probably stable but worth keeping in mind. A test should run a service whose reply completes synchronously and check that the caller gets the proper success or failure. It should also check that a call which really suspends still works.